The task classes around the JavaScript bridge use confusing names. Constructor parameters are called things like javascriptbridgedelegateimpl or javascriptbridgedelegateimpl_1. Back-reference fields in the nested clients and listeners are named mrdviewclient, jsinterface or inappviewclient, even when they point to an OpenExpandedViewTask or an ExpandTask. Reading chains like mrdviewclient.bridge.manager.state makes it hard to tell what each object is. I want these names to say plainly what they refer to, consistently across the expand, resize, close and open-link tasks. Nothing the code does should change.

Today OpenExpandedViewTask stores a JavaScriptBridgeDelegateImpl in a field named bridge, but the constructor takes it as javascriptbridgedelegateimpl. ExpandedChromeClient and ExpandedPageClient each hold the owning OpenExpandedViewTask in a field named mrdviewclient, and their constructor parameter is javascriptbridgedelegateimpl_1. In onPageFinished the page client reaches the manager through mrdviewclient.bridge.manager. It fades parentYocView in over 2000 ms, calls MraidUtils.checkExpanded, sets state to "expanded", and loads the MRAID script into mrdView, printing NotFoundException and IOException. Finally it adds a close button using the closeButtonPosition from mraidData together with "bottom" and true. The field name wrongly suggests a view client, when the object is the task that owns the client. The parameter name is a type name with a numeric suffix that means nothing. These names are unclear about what they hold, and the same pattern repeats in ExpandTask, ResizeOpenTask, OpenInAppViewTask and the other bridge tasks.

I'll rename the back-reference field to task and give the constructor parameter the same name, assigning with this.task = task. Each outer task constructor will take bridge and assign this.bridge = bridge, so the parameter matches the field it fills. I could instead pick names per class, such as expandedTask or resizeTask, but the type already gives that context. One short name, task, across all listeners makes the manager chains read the same everywhere. I'll keep the fields final and package-visible as they are, and leave the nested classes static with explicit back references rather than turning them into inner classes. That keeps the change to naming only.

Edge cases are few. Shadowing is the main risk: once the parameter shares the field's name, a bare assignment would only assign the parameter to itself, so I need the this. qualifier every time. The ordering in onPageFinished has to stay exactly as it is. State must become "expanded" only after checkExpanded, the animation must start first, and the close button must still be added after the script load even if that load throws NotFoundException or IOException. The possibly null closeButtonPosition is still passed through unchanged.

The same rename has to reach ExpandTask, ResizeOpenTask, CloseResizedAdTask, CloseButtonPositionTask, OpenInBrowserListener and OpenInAppViewTask. Any code that reads the old field names, probably from elsewhere in the package, still needs a check, and the build must compile cleanly. There is no behaviour to test beyond what exists now. A test worth having would drive onPageFinished with a stub manager and confirm the state, the call order and the close-button arguments "bottom" and true. That would show the rename left the flow intact.